The inverse-binding sync code, where each case copies a view's current value into its view model, declares its lifecycle holders with two unclear type names, I_2 and L_2. Readers cannot tell from those names which holders are writable and which are read-only. The related binding classes and view models are moving to the standard androidx.lifecycle names. This code must follow so that it still compiles against them. Every case must keep working as it does today: the same field is written, the null checks stay, and the balance case only reads.

Each case in the big switch of BindingValueSyncer follows the same steps. It reads a value from a view through a helper such as f_2.F, BindingAdapters.getSearchQuery or a checkbox's isChecked. It gets the view model from the binding, fetches one holder field from it, checks for null, calls setValue, and returns. Every one of those holder locals is declared as L_2. The only exception is the withdrawal case, where balanceLiveData is declared as I_2. That case never calls setValue. It takes the current AccountListModel and renames it in place.

The trouble is that I_2 and L_2 say nothing about themselves. The writable/read-only split is the one thing that matters here, and the names hide it. The binding implementations that go with this code are being moved to the standard androidx.lifecycle names. In them, g0 becomes mapBindings, Y becomes executeBindings, and p0 becomes updateLiveDataRegistration. Their view-model fields are read as MutableLiveData, LiveData and MediatorLiveData. The view models these cases touch probably declare their fields with the same types. This file then has to use the same names, or its assignments from fields like searchQuery, taxId or is58mm will stop compiling.

I map L_2 to MutableLiveData and I_2 to LiveData. The usage fits that split: every L_2 local has setValue called on it, and the single I_2 local only has getValue called. One shortcut would be to declare every local as LiveData, since MutableLiveData is a LiveData. That does not work, because setValue is not public on plain LiveData, so all the writing cases need the mutable type. The opposite shortcut is to make balanceData a MutableLiveData too. That would suggest a write path the code does not have, and it would tie the case to a narrower field type than it needs, so I keep it as LiveData. I also keep the locals raw, as they are now. Adding type parameters would mean checking every field's declared element type first. The casts and autoboxing already in the code, such as setValue(isChecked) with a primitive boolean, behave the same way with raw types.

None of the logic moves. A null view model still drops the edited value rather than storing it for later. A null holder still skips the write. Each case still returns right after setValue. The printer case still stores the negation of secondRadio's state into is58mm. The date case still writes to toDate, and the customer and number-search cases still write to searchText rather than searchQuery. The comments about field names, like the two unrelated chequeNumber fields, stay accurate because the field accesses are untouched. Only the import block and the declared types of the locals change.

Outside this file, the view models' field declarations probably need the same renaming, and each one needs a check that it really is mutable wherever a case here writes to it. The binding impls that import BindingValueSyncer are changing alongside this one. Other users of the old names, such as BribeTiaTask, whose searchText becomes LiveData and whose list result becomes a Single, are changing too. A project-wide search for leftover I_2, K_2 or L_2 references is still worth doing.

A test should pin down, for a sample of cases, that triggering the sync writes the view's value into exactly the named field. The customer search case should write searchText, the purchase case chequeNumber, and the item-receive case reference. The printer case should store the inverted radio state. The withdrawal case should leave balanceLiveData's holder unset and only rename the model it holds. A null view model and a null holder should both pass through without throwing.